Callers of the Outcome type keep writing their own `when` blocks to get a value out of it. They repeat that work again to flatten a nested Outcome or to turn a kotlin.Result into one. Outcome should offer these as plain extension functions, so that Kotlin and Java call sites can share one consistent path.

Outcome is a sealed class with Success and Failure. ResultUnwrapper already holds fromRawResult, which turns a kotlin.Result into Success or Failure(throwable), and flatten, which removes one level of nesting. Call sites such as the capture detector and the timestamp provider reach into ResultUnwrapper directly. There is nothing on Outcome itself to read a value with a fallback or as null. So each mapper writes its own `when`, and Java code has no easy way in.

I am adding top-level extensions next to the sealed class: getOrDefault, getValueOrNull, flatten, and toOutcome. I also add a plain fromTry function for callers that are not extension-friendly. The last three delegate to ResultUnwrapper so there is one implementation. Java call sites such as the timestamp provider mean ResultUnwrapper's methods need @JvmStatic, and fromRawResult has to take kotlin.Result explicitly, because a local Result type probably shadows it. Tests should check several things. A failure returns the default or null. Nested failures at either level come out unchanged. A thrown exception shows up as Failure carrying that same throwable.